The confirm click handler for the install tips dialog copies `this.target` into local variables twice, once as `target` and once as `target1`. This makes a short method harder to read. It should read the field directly, with click reporting, timer cancellation and dismiss-listener behavior unchanged.

Right now `onThrottledClick` reports the click, then copies `this.target` into a local `target`. If `countDownTimer` is set it cancels the timer and nulls it, so the timer's timeout branch doesn't fire the dismiss listener a second time. It then copies the field again into `target1` and reads `dismissListener` from it. Both locals point to the same dialog, so the second copy is pure noise, and the name `target1` suggests a different object when there isn't one. I'll drop both locals and use the `target` field everywhere, passing it to `dismissListener.onClick` along with `view.getId()` as before.

Nothing in the method reassigns `target`, so reading the field at each use gives the same object as the cached copy did. The null check on `dismissListener` stays, and so does clearing the timer before the listener is called. The same inline-the-field cleanup fits sibling classes such as `AnimationStarter` and `DownloadClickListener`. A test should check that a click with a running timer cancels it and calls the dismiss listener once, with the dialog and the view id.